ChainedAction's third variant is meant to fill a lazy list with one row per element, each row showing that element's title and keyed by the element's key. Today nothing renders those rows: the list stays empty. Rows of this variant need to appear with stable keys so the list can be used once something builds it.

Apart from the bodies I am adding now, MainDispatcher only holds the ytmusic fetch helpers. Its companions are being filled in as well: Callback kind 14 draws the refresh indicator at the end of the list, Gate kind 16 returns an element as its own key, and Repository exists as an empty interface. I want a static dispatchRoute that receives everything variant 3 hands over: the LazyListScope, the repository, the scope, the container, the items, two MutableStates, a keys list and a ChildrenRequest key function. For now only route, items, keys and key are used. It calls route.items with items.size and, for each index, a key taken from key.invoke(keys[index]). Each row is a Text of itemTitle(items[index]) with full width and 16/8 dp padding. The unused parameters get a suppression instead of being dropped, so the signature stays the same when the repository and the states start being used.

The key lambda asserts non-null. A null key, or a keys list shorter than items, therefore throws instead of quietly producing a duplicate key. A test should render a few elements with Gate(16) as the key, check that each row shows its title, and check that the keys match the elements. Whatever builds variant 3 still needs a look, because nothing calls this method yet.